The scene manager calls its level select screen a "result" scene: the field, the transition method and its callback all use that name, though they build and show a LevelSelectScene. This misleads anyone reading or calling the code. The names should say "level select", and behaviour should stay exactly as it is.

Today transitionToResult in SceneManager shows introScene, drops levelScene, unloads the menu resources, and hands a ResultTransitionCallback to the engine. That callback loads the level select resources the first time (while resultScene is null) and reloads them afterwards. Either way it builds a new LevelSelectScene, stores it in resultScene and makes it active. Nothing here is a result screen. The names are simply wrong, which is why the class comment on the callback already says it builds a level select scene.

I am renaming the field to levelSelectScene, the method to transitionToLevelSelect and the callback class to LevelSelectTransitionCallback. The logic stays unchanged, including the null check that picks load or reload. Every caller has to move to the new method name. That means the two LevelSelectButton variants, LevelSelectButton2, ResetButton, the play item in MainMenuScene, and LevelPlayTest. It is worth a search for any other use of resultScene. The existing test, which counts LevelButton instances after the transition, should still pass once its call uses the new name and covers the behaviour.